Several activities build crop options and small helper objects through different utility classes scattered across unrelated packages, and the presenter base type is referenced from a library package. Screens such as the share-information editor should use one shared helper location and the app's own presenter base, so picture cropping is set up consistently and imports stop pointing at stray packages.

Right now this activity imports ListUtils from core.image.crop.util and calls buildCropOptions to make a 1:1 crop for the head picture and a 15:8 crop for the background. Its createPresenter override returns the BaseMvpPresenter type from core.mvp.lib.presenter, but the object it builds is a MallPresenter. Other activities build the same crop options through their own helpers. CreateCompanyActivity uses a ListUtils from app.helper.base.common, and HelpCenterFeedbackActivity uses BuilderHelper. So one simple step lives in several places under different names. The fix is to point everything at the consolidated app.support.ListUtils, whose createCropOptions takes aspect X, aspect Y and the own-crop flag. I also want to return AbstractMvpPresenter from createPresenter, as the other activities now do.

I am not adding a local wrapper, because a shared helper already exists. The arguments stay exactly as they are (1, 1, false and 15, 8, false), so cropping behaviour should not change. The lazy creation of each picker dialog also stays as it is. TakePhotoBaseActivity still has to declare createPresenter with the new return type, or this override will no longer compile, and I need to check that. A useful test would check that the head options come out 1:1 and the background options 15:8, both without own-crop.